The single-track control, with its wave view, timeline and overview map, now also has to serve the noise-range picker as well as the clip editor. At present it assumes the clip editor owns it: starting or ending a touch operation casts the delegate's target to the clip editor, which fails under any other host. The map also talks to the control through a separate adapter. The picker needs a mode in which touches only pick or adjust a range. Play-position following must not fight the user while they drag on the map. Hosts also need a way to seek, refresh the display and redraw markers.

Right now the overview map gets a SeekBarListener built around this control, with 16 passed in, instead of the control itself. The map then reaches back through that wrapper for the samples-per-pixel value. The map is moving to a typed STTrackControl delegate that reads samplesPerPixel directly, so I wire it with mapView.setDelegate(this) and drop the adapter import. On the same pass the map's fields have new names: refreshViews sets pathDirty instead of needsRedraw when the total length changes, and calls updateSelection instead of refreshMap. The timeline's callback field is now listener, so both the wiring in setup and the nulling in release follow that name. In release, the call that cleared the scroll view's renderer delegate now passes a null TrackController.

Wave data comes from a different source as well. getShowTrackObj hands back a WaveModel built by the edit state's exporter through buildClip, with the same arguments as before: the model, samplesPerPixel and true. The finally block still recycles the RMAudioModel if the build throws, and that behaviour must stay.

The real bug is in setInOperate. When the operating flag changes and a delegate exists, it casts delegate.target to ClipSingleEditActivity and calls onTrackOperateStart or its end counterpart. In the range picker the delegate points at the picker's own listener, so that cast would throw on the first drag. I could add a parallel callback interface that both hosts implement. But the picker has no use for operation notices, so the smallest correct fix is to send them only when the target is a ClipSingleEditActivity and stay silent otherwise. The check that stays silent when nothing changed stays as it is.

For the picker I add a rangeSelectionMode flag and a setter that refreshes the views. The flag means touches on the wave only move the selection ends or draw a new selection, with no grabbing of fades, gain or volume points. The flag does nothing by itself. The hit testing in the track view or the VolumePointHitTester probably has to check it, and that still needs a look. There is also a userScrolling flag. The map calls beforePageChange before it moves or resizes the page, which raises the flag, and afterPageChange after the change. afterPageChange reads the page range, recomputes the scroll extent and scrolls to the page begin, so the scale and offset follow the project's new page. I deliberately do not clear the flag there, because it should last until the map drag ends. Whatever ends that drag has to reset it, and the play-follow code has to respect it. Both still need checking.

seekTo moves the head cursor. If pos lies before the page begin or past begin plus range, it sets a new page begin of pos clamped to between 0 and sampleLen minus range, then scrolls there. When the track is shorter than the page, the inner minimum goes negative and the outer maximum pins it at zero, which is what I want. A position exactly at begin plus range counts as visible. After seeking, refreshDisplay's pair of calls, refreshViews and sendRefreshToolbar, run. reloadMarkers is just a redraw, because markers are read from the project on every draw.

Tests should cover these points. setInOperate with a non-clip-editor target must change the flag without throwing. seekTo must leave the page alone for an in-page position, move the page for an out-of-page one, and clamp to 0 and to sampleLen minus range at the edges, including when the track is shorter than a page. beforePageChange must set userScrolling, and afterPageChange must leave it set. release must clear the map, timeline and scroll delegates without error.